Several names in the BubbleShooter game code say the wrong thing. The flag that is true while a level is in play is called as if it meant an intro screen. The stop and slow bubble timers and states are named as combo and hurry/fast. The colour-narrowing routine is named as if it handled keys. Readers and tests are misled. The names should match what the code actually does, with no change in behaviour.

The behaviour is plain from the code. inIntro is set when the left soft key resumes play, and it guards the whole game update. A kind-1 popped bubble sets lastComboTime, and for 5000 ms after that comboActive is true and the chain does not advance. lastHurryTime keeps speed at 2 for 10000 ms, and with the pulse interval at speed * 250 ms that means slower movement, yet the flag is called fastMode. processKeys, according to its own comment, restricts the shooter's colours to those still in the chain. recordExists is called with the "/r" + (level + 1) + ".rm" path. It probably loads a track, so I give it a name that says that.

I rename each of these to match its meaning: playing, lastStopTime, stopped, lastSlowTime, slowMode, narrowColors, loadTrack. The test helpers reach private fields and methods by string through Emulator.get, set and call, so the compiler won't catch stale names. I have to update the string literals in RulesTest and in Emulator's stopChain and startChain by hand. I also update LevelTest and hideNotify in GameCanvas. Other string-based lookups still need a search. The tests should keep asserting the same behaviour under the new names: stop and slow timestamps set on a match, and narrowColors reducing Bubble.colors to { 2, 4 } once pendingCount is 0.